The Robolectric test helpers in the launcher2 test sources are hard to navigate. There is a shared object called Home2 that holds helpers layered on top of HomeRig: fragment lookup, model access, idling, row and text readers, the command log, bus reset and app install. There is also a test class named Rules2Test. Neither name says what it holds, and the "2" suffixes suggest versions that no longer mean anything. Both should get descriptive names, and every test that uses them should keep compiling and behave exactly as before. This is a rename only; no test changes meaning.

The host tests lean heavily on Home2. They import Home2.commands and Home2.idle at the top. In the body they call Home2.frag<...>(a) to pull fragments out of an activity, Home2.model(...) for view models, and Home2.row and Home2.text to read recycler rows and text views. They also use Home2.app for the application and its trip manager, Home2.label for app labels, and Home2.resetBus and Home2.bus for the XCore client list. Next to it sits HomeRig, which provides install, reset, settle, uncaught, waitFor and colorOf. The split between the two is real: Home2 holds the extras built on the rig. The name hides that, and someone reading a test can't tell why there are two helper objects or which one to look in.

I'm renaming the object to HomeRigExtras. The name places it next to HomeRig and says it adds to it. I considered merging everything into HomeRig, since the two already overlap a little. Both have an install, for example: this file calls HomeRig.install and the cards tests call Home2.install. Merging would mean settling any clash in signatures and behaviour, which is more than a naming cleanup should do. Keeping the object and changing only its name keeps every call site mechanical and leaves each helper's behaviour alone.

Rules2Test gets the same treatment. Its own doc comment says it covers the rules the media, negative-screen and card jobs rest on, so I'm naming it MediaAndCardRulesTest and moving its file to match, since Kotlin style ties file and class names together. Its body mostly changes through the helper rename, for example Home2.start, Home2.frag and Home2.app.

Every consumer has to follow: this host test, CardsTest, MediaCardsTest, the renamed rules test, and probably other test files that import Home2 members. The static imports matter most, and commands, idle, model, row and text are all imported that way. Any file I miss fails to compile instead of failing quietly, so the build will catch them. I'll still search the test tree for "Home2" as a whole word before finishing. The class in the launcher2 package referenced as com.valdetra.launcher2.MainActivity is unrelated and stays as it is. Classes from the older com.valdetra.launcher.style package keep their fully qualified references, because they share simple names such as StyleHost1920 and StyleHotseatList with launcher2 classes.

There are edge cases to watch. Some references are fully qualified to the old-package style classes and need to survive untouched. The call chains inside HomeRig.uncaught blocks need the same rename. The generic frag<T> calls keep their type arguments. The replacement has to match the identifier Home2 exactly, so that HomeRig.* calls are not caught by a looser text replace. That would break the calls or point them at the wrong helper.

No new tests are needed, because nothing's behaviour changes. The existing suite is the check. Every test that passed against Home2 should pass unchanged against HomeRigExtras, including the native-graphics cover test, the old-sensor bus client count, the hotseat row title and the weather text assertions. MediaAndCardRulesTest should still run under the same Robolectric config and qualifiers. A clean compile of the test source set, followed by a full run, confirms the rename is complete.